In the contacts service, the row handler used by the company-id contact search is called JoinedContactQueryResultsetExtractor2. That name says nothing about how it differs from the other extractor. It should be named for the query it serves, so readers can pick the right handler and don't reuse it by mistake.

The company-id search builds its results through an inner RowCallbackHandler named JoinedContactQueryResultsetExtractor2. Its doc comment says it skips protocol and identifier because the company-id query does not select those columns. So it is deliberately narrower than the joined-contact extractor it is named after, yet the "2" suffix suggests it is just a second copy of that one. If someone points it at a query that does select those columns, the fields are silently dropped. Renaming it CompanyContactQueryResultsetExtractor ties it to the one query it was written for.

Nothing in its behaviour changes; only the class declaration and the one place that builds it in the company-id search need updating. I'll search the project for other references, which are probably none since it is an inner class, and confirm the build still compiles. Existing tests of the company-id search should keep passing unchanged, so no new test is needed for a pure rename.